The javadoc comments on the MovieActivityTest tests start with "J11:", an internal label that tells a reader nothing about the behaviour under test. Each comment should simply describe the scenario so it reads clearly without knowing what that label means.

Two tests in MovieActivityTest carry javadoc that begins with "J11:". They are movieDetailShowsOverviewRuntimeBackdropCastAndLinks and unloadableDetailsEndTheLoadingWithTheLoadError. After the prefix, the text already says what is being checked: overview, runtime, backdrop and cast from the backend, a cast photo opening ImagenActivity, and play opening the links; or details that cannot be loaded ending the loading with the load error. The prefix only points at some outside scheme and adds no meaning, so I remove it and capitalise the first word. I don't rewrite the sentences, because they already say what is needed.

This is only a comment edit. Test names, bodies and assertions stay as they are, so there is nothing new for a test to pin down. The same prefix probably appears in other test classes too. I should look for it across the test sources and clean it the same way, so the style stays consistent.